The measurement graph screen no longer builds against the reworked chart components. The graph list adapter, the chart y-axis view and the weekly average summary view now expose their state as Kotlin properties rather than setter methods, and the y-axis view's configure parameters have new names. The screen should be brought in line with these APIs so that it builds again and behaves exactly as before. The graph must still show the insulin, carbohydrate and blood sugar axes, pass label positions and measures to the list, and fill the weekly average summary.

Today the graph activity talks to its collaborators through explicit setters. It calls graphAdapter.setLayoutManager, and from the y-axis callbacks it calls setInsulinChartLabelPositions, setCarbohydrateChartLabelPositions, setBloodSugarChartMeasures, setAnyInsulinMeasurement and setAnyCarbohydrateMeasurement. The weekly average view absvWeek receives its values through setNumberOfMeasurements, setBloodSugar and setNumberOfDays. Each ChartYAxisView is configured with named arguments drawn from isBloodSugarChart, maxMeasurementValue, hasMeasurement, isFirstChart and callback. Those components have moved to property-style state and to parameter names that say what each flag does, so the old calls no longer resolve.

The fix is to use property assignment and the new argument names while keeping every value exactly as it is. The old names map one to one. isBloodSugarChart becomes isLineChartAxis, and maxMeasurementValue becomes highestMeasurement. hasMeasurement becomes isNeedToCalculateXAxisHeight, isFirstChart becomes isInverted, and callback becomes drawFinished. The isInverted name matches the adapter, which sets isInverted = true on the insulin bar chart, so passing true for the insulin axis keeps the axis and the bars consistent. The carbohydrate axis has never passed isFirstChart, so it will not pass isInverted either. Its behaviour then depends on that parameter's default, which is probably false, and I want to confirm that. The blood sugar axis keeps isInverted = false explicitly. Its isNeedToCalculateXAxisHeight stays true only when there is neither insulin nor carbohydrate data, and I update the nearby comment to use that name.

I could add thin setter wrappers back onto the adapter and the views so this activity would compile untouched. I prefer not to, because it would keep two ways of doing the same thing and hide the clearer parameter names that were the point of the rework. AverageBloodSugarMeasurementActivity is already moving to property assignments on the same adapter and average views. Using the same style here keeps the two screens aligned.

The ordering inside the blood sugar drawFinished block is what I have to be careful about. The measures and both flags must be assigned to the adapter before rvGraphList.refreshList(chartData). Otherwise the rows bound by that refresh would miss them. Swapping setters for assignments does not change statement order, and I keep it as it is. The blood sugar configure call passes its lambda as a trailing argument, so the parameter rename does not touch that call site beyond the named arguments. The insulin and carbohydrate callbacks are named arguments, so they must switch to drawFinished. For absvWeek, numberOfDays still comes from model.type.toNumber(), not from the data.

The adapter is changing too. Besides the formatter property, the order of the previous and next items passed to LineChartView.configure is swapped there, presumably to match a reordered parameter list. That is the adapter's concern and not this screen's, but it affects what the graph draws. I should check the LineChartView signature and read the activity and adapter together. I also need to confirm that the adapter's new properties, such as insulinChartLabelPositions, keep the same nullability the activity relies on, because the adapter skips the bar chart while those positions are null.

For testing, I want to cover several data combinations: blood sugar only, blood sugar with insulin, blood sugar with carbohydrate, and all three. In each case the right axes should appear with equal widths. The adapter should receive label positions for the bar charts that exist, the insulin chart should stay inverted, and the carbohydrate chart should not be. Another check is that the measures and flags are already set when the list refreshes. Finally, the weekly summary should show the measurement count, the average and the day count taken from the average type.